The generated protobuf message classes, starting with CSProto$GetMyArticleListSC, do not compile as Java source. It uses a `$`-style nested-class import for the builder, has a private builder-taking constructor that its builder probably cannot reach, and a `writeReplace` override that probably doesn't match what the superclass declares. They need to build cleanly again.

Right now CSProto$GetMyArticleListSC imports `com.google.protobuf.GeneratedMessageLite$Builder`, which is not how Java source names a nested type. The builder-taking constructor uses that same form and is private. Its `writeReplace` override declares no exceptions while it just forwards to `super.writeReplace()`. I'm changing three things. The import and the parameter type become `GeneratedMessageLite.Builder`. The constructor drops `private` and becomes package-private, probably so the builder can call it during `build`. The override gains `throws java.io.ObjectStreamException`, probably to match what the superclass method declares so the forwarding call compiles. I'm not adding a catch-and-wrap inside the method, because declaring the exception keeps the override consistent with the parent. The constructor body, including the memoized field resets, stays as it is.

The constructor and `writeReplace` fixes apply across the other CSProto message classes, so each one needs a look. A test should build a message through its builder, round-trip it through Java serialization, and confirm the result equals the original.